In the feed grid, a photo post that lands in a large tile (every third position) still claims to want playback whenever it is mostly visible. It has no video, so it should never be picked as the playing cell. Only tiles that actually hold a video should qualify.

Right now wantsToPlay in the grid's view holder checks two things. The adapter position has to be a multiple of three, and ToroUtil.visibleAreaOffset against the parent has to reach 0.85. Nothing asks whether the holder has anything to play. Once the gallery returns photo posts next to video posts, a photo in a large tile reports itself as playable. The player selector could then choose it over a real video cell, or try to start playback with no source. The holder already keeps videoUri, so the simplest fix is to require videoUri to be non-null before the other checks. Putting it first also skips the visibility computation for photo cells. I'll update the Javadoc to state the new condition.

Filtering photo posts out elsewhere would hide them from the grid, and that's not what we want. For the test, Discover should get a photo post first and a video post second. The grid should then show two children, with the photo tile laid out at a non-zero height.